The picture-upload coroutine behind the chat message list can hardly be read or kept working. It calls the wait dialog, confirm dialog and refresh layout through short, meaningless method names. It also relies on activity members that the message list activity is moving away from, as part of a wider cleanup of the same kind in other screens. I want the upload routine to use the real, descriptive APIs of the dialog and refresh libraries and the activity's current member names. Behaviour stays exactly as it is now: progress per file, cancel confirmation, failure toasts, and a refresh when uploading finishes.

Right now `uploadPictures` loops over the selected files. Before each file it checks that the coroutine is active and that the activity's `isPicUploading` flag is still set. It stores a `SimpleUploadRequest` in `pendingTask`, shows a wait dialog through `WaitDialog.O2(...).u2 { ... }`, and on back press offers a `MessageDialog.c4(...)` whose `v3` handler dismisses with `WaitDialog.t1()`, clears the flag and cancels the pending task. The file is compressed, the flag is checked again, and the upload runs. A failure toast is posted through `postIfAlive`. After the loop it dismisses the dialog, clears `isShowUploadProgress` and calls `refreshLayout.c0(0, 1, 0f, false)`.

The trouble is that none of these names say what they do. `O2`, `u2`, `c4`, `v3`, `t1` and `c0` force anyone reading to guess that they mean show, back-pressed listener, show-message, ok button, dismiss and auto-refresh. Other screens are already being moved to the readable forms: `setEnableAutoLoadMore`, `setOnRefreshListener`, `autoRefresh(0, 1, 0f, false)` on the refresh layout, and DialogX imports. The activity side is being renamed in step, so this file has to follow: `picUploading`, `showUploadProgress`, `isAlive()` and `runOnUiThreadIfAlive`. Otherwise it won't compile against the activity.

I'm mapping names one-to-one. I'm not reshaping the flow, even though the code hints at tidier options, such as dropping the separate `pendingTask` slot or merging the duplicate cancel checks. Those checks are deliberate: before each file, after compression, and after the request returns, so a cancel from the dialog stops the loop and suppresses the failure toast. The `finally` block still clears `pendingTask` on every exit and resets the flag only when `isActive`. A pure rename keeps all of that intact and is easy to review.

One spot needs care. The blocking call on `SimpleUploadRequest` becomes `execute3()`. The name is unclear, so I need to confirm it is the synchronous variant and returns a result with `isSuccess`, as the old `execute()` did. Otherwise the failure branch would silently change. I also need to check that `WaitDialog.dismiss()` and `MessageDialog.show(...).setOkButton` take the same lambda shape as before, with the ok handler returning `false`. The completion branch stays inside `withContext(Dispatchers.Main)` guarded by `isAlive()`.

A test should cover three paths. In a normal multi-file upload, each file gets its progress dialog, the dialog is dismissed at the end, the progress flag is cleared and one auto-refresh is triggered. A cancel during compression or mid-request stops further uploads, cancels the stored request and shows no failure toast. A failed upload shows the formatted `message_upload_fail` toast with the right one-based index. In every case `pendingTask` ends up null.